The constructor of RefreshTokenRepository checks its arguments for null through `r_2.h`, a helper in package `ac` whose name does not say what it does. This also happens across the codebase. Replace these calls with a clearly named standard null check, so readers and tooling can tell what each call does at a glance. The parameter labels and the construction behaviour should stay the same.

RefreshTokenRepository's constructor passes `refreshTokenApi` and `tokenStorage` to `r_2.h` along with their parameter names, then assigns both fields. The call works as a null-parameter guard, but the name `r_2.h` hides that. The same pattern turns up in AuthRepository, ContextHolder, EmailInputViewModel and many other classes. Some of those import `ac.r_2`, others `sessions.r_2`, and OrderState uses the fully qualified `ac.r_2.h`. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the recognised helper for exactly this check, so I'd rather use it than rename or wrap `r_2`.

In this file, the `ac.r_2` import becomes the Intrinsics import. The two calls keep their argument order and labels, and the field assignments stay as they are. Before I drop `r_2`, I still need to confirm that `checkNotNullParameter` throws for a null argument the way `r_2.h` does. I also need to check that nothing else in the project still references `ac.r_2` or `sessions.r_2`. A test should construct the repository with a null `refreshTokenApi`, and separately with a null `tokenStorage`, and expect an exception naming that parameter. It should also confirm that valid arguments are stored as given.